Several fragment and activity classes refer to event-bus and persistence types only by short, unclear names, such as an annotation called l_2, a type called h0_2 and calls like c_2.d().n(...). That makes the code hard to read and keeps it tied to names nobody recognises. The fragments should use the real Realm and greenrobot EventBus types under their proper names. Their overrides should use the hook names the base classes now expose. Event delivery, offline bean lookup and deep-link handling must behave exactly as before.

In this folder fragment, getOfflineBeanClass returns RealmFolder.class typed as Class<? extends h0_2>. onVideoLoaded is marked with @l_2 so it receives Video events. When the first video starts, the fragment posts a JVActionEvent through sb.c_2.d().n(event). The sibling fragments and activities show the pattern plainly: c_2.d().s/w pair with onStart/onStop as register/unregister, and l_2 takes sticky and threadMode arguments. So l_2 is Subscribe, c_2.d() is EventBus.getDefault() and n is post. The bound on getOfflineBeanClass is RealmModel, since RealmFolder, RealmWiki and RealmArticleCover all satisfy it.

I use the library names directly and do not add a local wrapper. The other call sites are being switched the same way, so one convention holds across the code. For the post call here I write the fully qualified EventBus.getDefault().post rather than adding another import. The plain @Subscribe keeps the default thread mode and non-sticky delivery, as @l_2 had.

Two overrides have to follow the base classes. setupModules becomes setupBlocks, and the anonymous ChildrenDeepLinkInterceptor overrides getBean instead of getContentBean, as FicheWikiFragment does too. Because both carry @Override, a name mismatch shows up at compile time rather than as a hook that silently never runs. I still need to confirm that FicheArticleFragment and the interceptor really declare these names, and that FicheArticleFragment's handling of the offline bean class builds against the RealmModel bound. A test should check three things: a posted Video still reaches onVideoLoaded, setupBlocks runs before blocks exist with the embed module set before initPlayer, and deep links resolve against this fragment's article.